The login screen's back-press handler, ExitConfirmCallback, does not build against the real Kotlin runtime and AndroidX Navigation libraries. It imports placeholder packages and calls helpers with unclear names. It should keep its current behaviour on the standard APIs: open the exit confirmation on back, unless the app is the default launcher.

Right now ExitConfirmCallback imports Unit, Function1, Lambda and Intrinsics from bare packages such as core and runtime instead of the kotlin.* ones. It gets its context through fragment.y0(). It navigates by calling NavigationController.navigate on the result of androidx.activity.m_2.h(fragment), passing an extra mask argument of 6 and a trailing null. None of these names are clear, and they tie the class to helpers that don't exist in the standard libraries. Sibling back handlers like MainMenuBackPressCallback and ProfileSelectionBackCallback are being moved to the same real APIs, so this one should follow.

I'll switch to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The context will come from requireContext(), and navigation will go through NavHostFragment.findNavController(fragment).navigate with the same "exit_confirmation?uiStyle=0" route and null options and extras. The launcher check and the Unit.INSTANCE return stay as they are. A test should confirm that a back press navigates to that exact route when the app is not the default launcher, and does nothing when it is.